The list adapter launches the member-modify and student-modify screens using bare numeric request codes (2 and 1), so the meaning of each result is hidden and could drift from how the main activity handles results. Use the main activity's named request codes, and tidy up a redundant cast in the group accessor.

In the adapter, the quick-action handlers start the member edit activity with startActivityForResult(intent, 2) and the student edit path with startActivityForResult(intent, 1). The hosting activity, Main, receives these in its result handling, so the literal numbers must match whatever Main checks. I intend to use Main.MEMBER_MODIFY and Main.MODIFY_STUDENT instead. These are probably constants Main already declares for that purpose, but I still need to confirm they exist and hold the same values as the current literals (2 for member modify, 1 for student modify). If their values differ, Main's result branch has to be checked so behaviour does not change. Since the adapter already casts mActivity to Main for divisionInfo and myManagerID, referencing Main's static constants adds no new coupling.

Separately, getGroup casts divisionName to Object before returning it. The cast is redundant because the method already returns Object. The border case still returns an empty string. A useful check is that editing a member or a student still triggers the matching refresh in Main after the edit screen returns.